A size event (200003) is posted to the main thread, but if the app clears the player's play listener before the post runs, the posted task hits a null listener and crashes. When no listener is set at that point, the event should simply be dropped.

PlayEventTaskA runs on the main thread after being posted. It reads mcListener.player and calls player.playListener.onPlayEvent with 200003 and the bundle. Nothing checks playListener for null. Between the post and the run, the app can clear the listener, and then the call throws a NullPointerException. The same pattern exists in McListener.notifyEventBundleDirect and in SizeEventTask for CompositePlayer. SizeEventTask even carries a comment saying the listener must be set, which the app is not bound to honour. So I fix all three the same way.

I could check for null when posting, but that doesn't help, because the race happens after the post. Instead I read playListener once into a local ITCEffectPlayListener when the task runs and only call it if it is non-null. Reading it once also stops a second read from seeing a different value. The bundle stays as it is. A test should clear the listener after the post and check that running the task neither throws nor delivers anything.